The click listener that handles the history delete dialog, the favourites delete dialog, the tips panel toggle in the text screen and the crop screen still declares its locals with short, unclear type names. These are androidx.lifecycle.v_2 for the lifecycle scope and g.h for the hosting activity. A reader cannot tell what these objects are without looking elsewhere. The wanted outcome is that these locals carry their real, readable types, a lifecycle coroutine scope and a fragment activity, the same way the related history, text and speech classes are being updated. Behaviour must not change. The point is that the code reads plainly and matches its neighbours.

Right now MultiActionClickListener switches on a case value and builds several locals before it launches work. In the history branch and the favourites branch it takes the scope returned by a0_2.f(fragment) and stores it as androidx.lifecycle.v_2. It then hands that scope, with the J_2.b dispatcher, to a coroutine launcher. The TextFragment branch casts this.third to g.h and stores textFragment.q() as g.h. It then gets a scope for ShowNoticeSuspendThree the same way. The default crop branch casts this.second to g.h as well. None of these names says what it is. From how each one is used, v_2 is the fragment's lifecycle coroutine scope and g.h is the hosting FragmentActivity.

Other files are already being moved to the readable types. TtsProgressListener and HistoryClickListener now use LifecycleCoroutineScope for a0_2.f(...). TextFragment and HistoryItemClickListener store q() as androidx.fragment.app.FragmentActivity. If this listener keeps the old names it falls out of step with them. It could also stop compiling if the old types are no longer what a0_2.f and q() return. So I'll retype the three scope locals as androidx.lifecycle.LifecycleCoroutineScope. The activity locals and both casts become androidx.fragment.app.FragmentActivity. I'm using fully qualified names inline, as this file already does for the old types, instead of adding imports. That keeps the change small and avoids clashes with the other short names in the file.

I'm not renaming a0_2, J_2, B_2, o_2 or the dispatcher types l8.d_2 and l8.e_2 here. The change is limited to the scope and activity types. Their dispatcher arguments and the launcher's last argument, 2, stay the same. The casts need care: this.third in the text branch and this.second in the crop branch have to really be activities. If something else is passed, the cast throws just as before. The null check on activity before launching the notice stays. The tips panel is still hidden even when the fragment is detached.

No behaviour should change, so a test mainly needs to show that the project still builds. It should also confirm that each branch still runs as before. Deleting from history or favourites should still launch on J_2.b in the fragment's scope. Tapping the tips toggle while the panel is visible should launch the notice only when q() is non-null. The crop branch should still get its FragmentActivity. I still need to check the rest of this file, outside these hunks, for any leftover v_2 or g.h locals.